The app-open ad manager has small readability problems that make it harder to maintain. The load and show callbacks take parameters called `p0`. There is a cast to `Context` that looks unneeded, along with an import that exists only for that cast. There is also a lambda that names `it` explicitly for no reason. Together these make the ad-loading flow harder to read, and they produce IDE warnings. I want the code cleaned up so the parameters have meaningful names and the redundant noise is gone. Behavior must stay exactly the same: retry rules, logging text, and expiry timing are all unchanged.

Right now `StartOpenManager` loads an `AppOpenAd` with `AppOpenAd.load` and passes `adApp as Context` as the first argument. The load callback's `onAdFailedToLoad` and `onAdLoaded` overrides, and the `onAdFailedToShowFullScreenContent` override inside `adStatusAdCallback`, all receive parameters named `p0`. Those parameters feed into log messages, the `adReqLog` call, `startOpenAd`, and `responseInfo`. There is also `startOpenAd?.let { it -> ... }`, which writes out the implicit parameter. None of this is wrong at runtime. It is just noise that hides what each value is, and the IDE flags the redundant cast and the explicit `it`.

Renaming the parameters to `adError` and `appOpenAd` is purely local: Kotlin overrides may rename parameters, and every use sits inside the override body, so I update each reference there. That covers the log string, the `adReqLog` message, the assignment to `startOpenAd`, and the `responseInfo` derivation. The log and event text stay the same, and only the identifier they read from changes. Dropping the cast depends on `adApp` already being usable where the SDK expects a `Context`. It is probably the Application subclass, and since `adApp.isVpnConnected` is read in the same file, it is a typed reference rather than something opaque. I should confirm its declared type before removing the cast. Once the cast is gone, the `android.content.Context` import has no remaining use in this file and can go too. I would rather remove the cast than add an explicit `applicationContext` call, because that would add a behavior-neutral but still different call path, and the goal here is no behavioral change at all.

The related ad managers get matching cleanup so the codebase reads consistently. `HomeInterManager` loses its stray semicolons, renames its `p0` in the show-failure callback, and writes `responseInfo` directly before deriving `responseId` from it, just as this file already does. `BackInterManager`'s expiry expression `1_000 * 1_00 * 30` becomes `1_000 * 100 * 30`, along with its comment. The value is identical, and only the odd digit grouping goes away. I should check that no other manager still has `p0` parameters or the same odd literal.

There is no new logic, so tests should simply pin down that behavior holds. A failed load still logs and reports through `adReqLog` with the error's message and responseInfo, then follows the existing retry rule. A successful load still sets `startOpenAd`, `responseInfo`, `responseId`, `loadAdTime`, and clears `isAdLoading`. A show failure still nulls `startOpenAd` and resets `isShowing`. At minimum the module must compile without the import.